Two tests simulate the courier leaving the app and returning by reaching into Robolectric's private activity controller through reflection. The same incantation is repeated in each test. This makes the tests harder to read and to keep in step. One shared, clearly named way to do this is wanted.

Today `approvedOnTheTabs` and the referral test in `ProfileActivityTest` each pull the private "controller" field off `shadowOf(home)` with `ReflectionHelpers.getField<ActivityController<*>>`. Each then chains pause, stop, restart and resume on it. Both files import `ActivityController` and `ReflectionHelpers` only for that one line. The line says nothing about intent, and a change to how Robolectric stores the controller would have to be fixed in every copy.

I'll put a helper on `ProgramStart`, next to `until` and `freshPermissionRequests`, which already hold shared test mechanics. It takes the `Activity` and runs the same lifecycle chain. Its doc comment says plainly that the courier leaves and comes back. It uses fully qualified names, so `ProgramStart`'s imports stay untouched. Both call sites then become a single call, and their now-unused imports go away. Behaviour doesn't change, so the existing tests are the check. The approval still has to show up after the restart, and the referral dialog still has to appear after the restart.